In the PhaseStart handling of TMemoryMode, the result of the pack-file check is compared against bare numbers 0 and 1, and the HTTP error status against 3. The meaning of these values is unclear to readers. The branches should say what each status means by name, with behaviour left unchanged.

Right now PhaseStart in TMemoryMode calls isFileExistsPack on tstorage. A result of 1 leaves the phase as it is, so the check repeats next tick. A result of 0 calls play2 and moves to PhaseTick. Any other value goes to the download branch. That branch reads getErrorStatus from tHttp, clears it, and returns to PhaseTick when the status is 3. The comments are the only place that says what these numbers mean, and TCgMode tests the same status 3 for its own give-up path.

I want the values as named constants: TStorage.FileExists, TStorage.FileNotExists and THttp.StatusCanceled. If those constants don't exist yet I need to add them, and I must confirm they hold exactly 0, 1 and 3. TCgMode's PhaseLoadWait check gets the same rename so the two modes agree. Nothing in the logic changes. A test should still show that the not-exists result keeps the phase, the exists result plays and moves to PhaseTick, and a canceled download returns to PhaseTick.